In the schedule status list, scrolling sometimes changes the switch and the three options (left, center, right) of rows the user never touched. Each row's switch and options should change only when the user toggles that row, so saved choices stay correct.

In ScheduleStatusAdapter's bind, I set sbCheck.isChecked from item.sbCheck and only then attach a new listener. The comment says the listener comes after the state write, but a recycled view still carries the listener from its previous item. Writing isChecked fires that old closure, which sets sbCheck, leftSelect and centerSelect (and likely the right option) on a different bean, from a switch change the user never made. So I clear the listener with setOnCheckedChangeListener(null) before writing the state. That is simpler and more reliable than tracking which item the view last held.

I also add a guard at the top of the new listener. If the reported state already matches item.sbCheck, it returns early. This way a callback that brings no real change cannot reset options the user picked one by one. A test should rebind a recycled holder to an item with a different switch value and check the previous item stays the same. It should also check that a real toggle still sets all three options to match.